The large send button on the login screen has Java content code that does not build against our Compose helpers. Its constructor assigns fields before calling the superclass constructor. It also reaches Compose's padding and colour APIs through forms that Java cannot call cleanly. The button should build and behave as intended. It fills the width with 16 of top padding. It is enabled only once the view model's send-enabled value allows it. Its text and background colours follow the view model, and when a colour is unset the button falls back to its own default.

In LargeTextButtonContent, the constructor stores $viewModel and $text and only then calls super(2). Java rejects that, because the superclass constructor must be called first. The invoke body builds its modifier through PaddingKt.padding_qDBjuR0, a name whose meaning is unclear. It also wraps each observed colour int as new Color(ColorKt.Color(...)), treating Compose's Color as an ordinary object built from a raw value. Neither form fits how Java should reach these Kotlin APIs. The fix starts with moving super(2) to the top of the constructor, which changes nothing about the stored fields.

ComposeJavaCalls already gives Java a padding(modifier, start, top, end, bottom) that takes plain floats, so I route the padding through it with the same arguments. The 16 for top widens to a float. For colours I add a small color(argb) helper there that returns a nullable Compose Color. Java then holds it as an object, which is what LargeTextButton_QG9pRTs expects for textColor and backgroundColor. I prefer this to recreating Compose's packing of ARGB into a long in Java. The null branch must stay null and not become a default colour, so that LargeTextButton keeps choosing its own colour when the view model has none. That matters now that the server's button_color may fail to parse and end up null. SmallTextButtonContent has the same constructor ordering and padding call. Its fixed red text should go through the same helper as 0xFFFF0000, so both content classes and the new QG9pRTs wrappers in BasicTextButtonKt line up.

A test should cover several cases. A null from getSendEnabled keeps the button disabled, as the comment states, and only true enables it. A null colour reaches the button as null. A non-null int comes through as exactly that ARGB colour. The modifier is full width with 16 of top padding and nothing on the other sides. Clicking still runs SendClickAction against the view model.